When the game closes, nothing gets cleaned up. The play screen stays alive, and the loaded assets, font and skin textures are never freed. Shutting down the app should end the current screen and release every asset it holds, so native resources do not leak.

Right now BaseClass.dispose only calls super.dispose, which does nothing for us. The active screen from screenManager is never disposed. The AssetsManager singleton keeps its loaded assets, its font and the SKIN atlas textures. Because the instance is static, it also survives into the next app lifetime, probably with stale GL handles. I'll have BaseClass.dispose dispose the current screen and then the AssetsManager. AssetsManager gets a dispose override that calls AssetManager's dispose, then frees font and SKIN, since the base manager probably doesn't own those. It then nulls instance so getInstance builds a fresh one.

Order matters: the screen goes first, so it isn't holding assets while they are freed. In the launch test I'll grab the assets and a skin texture before calling dispose. Then I check four things: the playButton is gone from the stage, getLoadedAssets is 0, and both the font texture handle and the skin texture handle read 0.